ParentElement has fallen behind the reworked layout code. Its layout record has moved to the richer LayoutBox type, line layout now returns a different extent type, and the canvas-box accessor has been renamed to getCanvasBox, which BodyElement already overrides. So the class no longer fits the code around it. Callers also expect container operations it lacks: adding children, reading box size, moving, dirty-marking, passing on inherited style changes and releasing children. Separately, an inline element with no children ends up with nonsense content bounds instead of zero. ParentElement needs to build against the new layout model and size empty elements correctly.

Right now ParentElement declares its locals and the return of createLayout as the older Layout type. It reads fields such as blockLayout, replaced, shrinkToFit, startOffset and endOffset through that type. The layout record these fields belong on is now LayoutBox2, which gains them along with margins, float side, text alignment and a painted flag. BodyElement assigns a LayoutBox to a LayoutBox2 variable, so LayoutBox is probably a subtype of it. I will type everything in ParentElement as LayoutBox. createLayout already builds a LayoutBox, so returning that type costs nothing and spares callers a cast. FlowContext.layoutLines now returns a Rect2, so the block path takes its width and height from that type instead of LineExtent.

The accessor rename is forced. BodyElement now overrides getCanvasBox. If the base class keeps getStyle, the override is orphaned and the recursive walk up through parent.getStyle() stops at the wrong method. I rename both the method and its recursive call. Any other callers of getStyle on nodes still need a look and must move to the new name. I also drop final from reset, because subclasses are expected to extend it now. The super/marker reset order stays the same.

There is a real bug in the non-block bounds path. When children.size() is 0, contentHeight and contentWidth are set to 0, but the code falls through. It then builds a Rect from left and top still at Integer.MAX_VALUE and the opposite extremes, and overwrites the zeros with garbage. Returning right after zeroing fixes that. One side effect is that computed.updateBounds() is no longer reached for an empty element. So the layout record keeps whatever bounds it had before. I need to check whether anything reads those stale bounds for an empty inline element. If something does, the fix is to refresh the record before returning, not to reintroduce the fall-through.

The new members are mostly thin adapters, because other code calls these names. addElement and addChild forward to appendChild. setPadding, setHeight and setRows all forward to setInitialCapacity. That mapping is odd for names like setPadding, and I am only matching existing call sites. setHeight stays non-final so a subclass can give it a real meaning. getBoxWidth and getBoxHeight return contentWidth and contentHeight, which LayoutBox2.updateBounds now reads through node.getBoxWidth(). moveTo delegates to moveChildren.

Three behaviours need real logic. markLayoutDirty calls super, then refreshes bounds for an inline element. For a block it asks every ParentElement child's layout to reflow. I check blockLayout on getLayout() instead of recomputing display, because LayoutBox2 now derives it from display, float and position. propagateChange pushes an inherited value to every child via setValue with the same flag value the children use, then defers to super. release deactivates each child through releaseChildren. It does not touch this element itself.

Tests should pin down the following. An element with no children lays out to a content size of exactly 0 by 0. getCanvasBox on a nested node reaches the body's document, and on an orphan reaches the navigator canvas. markLayoutDirty on a block reflows its nested parent children, and on an inline element leaves bounds equal to its children's extent. propagateChange reaches every direct child. release deactivates all children. A block render should also still take its content width from the Rect2 extent when keepWidth is false.